On the live video detail page, tapping share does not bring up the share panel properly, because the share action gets no view to anchor to. Sharing from this page should open the share options over the page, the same way it does elsewhere, so viewers can share the programme.

In the share case of the click handler, LiveVideoDetailActivity builds the share text from the channel and video name, picks the flag image only when getIsUsedImg is "1", and then calls shareAction with null as the second argument. That argument is probably the parent view that the share popup is shown against. With null, the popup has nothing to attach to, so sharing likely fails or shows nothing. The page already holds liveVideoLayout as its root layout, and that is a natural anchor. I would rather pass it than add a null fallback inside shareAction, which other pages share.

Everything else in the call stays the same: the title, the text, the image choice, the platform URL and the "videoDetail" tag. One edge case still needs a look. If share can be tapped before liveVideoLayout exists, for example while the error layer is showing, the anchor would still be null. A test should tap share once the detail has loaded and check that a share popup is showing.